The lecture repository crashes on API responses it does not expect. Several error paths assume that any non-successful result is an error object. A success response with a null body, an unexpected payload type or a non-200 status code therefore throws a class-cast exception instead of being treated as a failure. Malformed JSON in the continue-lectures response can also escape uncaught. Separately, once lecture download polling ends, a later download attempt can be blocked by stale state. These paths should fail gracefully and return a sensible result, and downloads should be retryable after any outcome.

Many places in this repository follow the same pattern. They check `result !is ApiResponse.Success<*>` combined with a second condition, such as `result.data == null`, `result.code != HTTP_OK` or `rawResponse.data !is Assignment`, and then hard-cast with `result as ApiResponse.Error`. Because the guard is an "or", a `Success` that fails only the second condition reaches the cast and throws `ClassCastException`. The same problem appears where I cast `result.data as String` for transcripts and for `getContinueLectures`: a null or non-string body crashes instead of producing a `Result.failure`.

I want to keep each function's existing contract and stop the crash without restructuring the control flow. For the logging-only branches, a safe cast with null-propagating access is enough. The course assignments, learning objectives and subtitle paths then log a null message or code instead of blowing up. `MessageLog.logMessage` has to accept a nullable message for that, so I should confirm its signature. `Log.d` already tolerates a null throwable. Where a function must return something, I add an elvis fallback that matches what the function already returns for failures. The comment reply path and the transcript parse return `Result.failure`. `markLectureViewed` returns a generic failure before reaching `ErrorMapper.mapError`. The no-access logging branch simply returns. The Unauthorized check compares `error?.code`, so a non-error falls through to "Server not accessible". The lecture fetch falls back to `Lecture(ResponseStatusCode.NO_CONTENT_ACCESSIBLE)` instead of null. That is a choice: a non-200 success now yields a placeholder, while other unlisted codes still yield null. I think the placeholder is the better signal to the UI. Splitting the combined guards into separate branches would also work, but it touches far more logic for the same effect.

In `getContinueLectures`, Gson's `fromJson` can throw `JsonSyntaxException` when the items array has the wrong shape. Today only `JSONException` is caught, so I add a second catch that returns the same failure. I need to make sure the Gson exception type is imported.

The download polling is the other half of this work. It tracks `cachedVersion`. Once polling terminates, whether through progress reaching 100, `hasError` being true, an empty download URL or a JSONException that stops polling, that value is probably never cleared. A later request for the same lecture may then be treated as already in flight or cached and skipped. I reset `cachedVersion = -1` at each of those terminal points. I don't reset it when polling hands off to `observeLectureStatus`, because that path is still in progress. I should check how `cachedVersion` is read elsewhere to make sure -1 is the expected "no version" sentinel and that the reset isn't needed in `observeLectureStatus` too. The JSONException branch still doesn't invoke the completion handler, and I'm leaving that behaviour unchanged here.

The edge cases are the `Success` variants that previously crashed. One is a `Success` with null data on the objectives path. Another is a `Success` with code 204 on the lecture fetch and the server-access check. A third is `Success` carrying a non-`Assignment` for mark-viewed, and a fourth is a non-string body for transcripts and continue-lectures. Genuine `ApiResponse.Error` values must behave exactly as before, including the 401 mapping to `Unauthorized`.

Tests should feed each function a `Success` with null data, a non-200 code or a wrong data type, and assert that no exception escapes and that the documented failure or placeholder comes back. A malformed items array should yield a failure rather than a crash. For the download flow, tests should drive each terminal polling response and assert that `cachedVersion` returns to -1, so that a second download request actually starts polling.